In the wiki search screen, scrolling to the bottom of a result list that spans more than one page never brings in the rest of the hits. The screen counts pages itself, but the search request never tells the server which page it wants, so every load returns the first page again. A search with many matches should show all of them, each entry once, as the user scrolls down.

WikiSearchActivity keeps a page counter p. When the list is scrolled to the end and haveMore is set, it advances p and fires another search, and the reply is treated as a later page. But OtherController.wikiEntrySearch only sends token_id and keyword, so the server has no way to know the page. The "next page" request is identical to the first one. The fix is to give wikiEntrySearch a page argument and put it in the request map as p. Then all three callers pass their current p: the first search from the keyword extra, a new search typed by the user, and the load-more on scroll. I could read p from somewhere inside the controller instead, but the activity already owns the counter, so passing it in keeps the controller stateless.

wikiEntryitem sends the same keys but has no paging, so it stays as it is. Its comment, which says the two methods send identical keys, has to be corrected. For the test, I insert 13 matching wikis and open the search screen with a keyword extra. I expect a first page of 10; that figure is probably the server's page size and needs confirming. After scrolling to the end, the count should reach exactly 13. That proves the next page was fetched and that the first page's entries were not appended a second time.